The data singletons are moving to Kotlin-style property access. Team id, players, matches and the database instance become properties rather than getter methods. The home screen still reaches them through explicit getter calls, so it no longer matches how the rest of the app reads them and will probably stop compiling. The home screen should read the same values through the new property-style access. It must keep showing exactly what it shows today: the recent matches, the goal, assist and attendance rankings, the win/loss/draw totals and the per-position player counts.

Right now `HomeFragment` mixes styles. It already gets the manager through `DataManager.instance`, but then calls `getMatches()`, `getPlayers()` and `getTeamId()` on it. It reaches the database through `AppDatabase.getInstance()`. The refresh block uses these to fill the recent match list, the attendance ranking from `attendeeDao().getAttendCounts(...)`, the result totals and the four position counts. `playerGoals()` uses them to load the team's goals and map every player to a `PlayerGoal`, with zero for missing ids.

The need comes from the singletons themselves. Elsewhere `BackupData`, `MatchAddActivity` and `SplashActivity` are being moved to `AppDatabase.instance`, `DataManager.instance.teamId`, and assignment instead of `setTeamId(...)`. `AppPreference.teamId` replaces `getTeamId()` there too. That strongly suggests the singletons now expose Kotlin properties, probably with no Java-style getters left to call. So this fragment has to follow. The fix here is purely mechanical: replace each getter call with the matching property, `matches`, `players`, `teamId` and `AppDatabase.instance`.

I could add a local `val players = DataManager.instance.players` to avoid reading the property six times. That would be a behavioral tweak, though, if the property computes anything on each read. I'd rather keep this edit a one-to-one rename and leave caching for a separate change. Keeping the call sites structurally identical also makes it easy to check that nothing else moved. In `MatchAddActivity`, `AppDatabase.instance!!` is kept. Here I access it without `!!`, which is fine if `instance` is a non-null type. That is worth confirming in `AppDatabase` before relying on it, because it would otherwise fail to compile.

Semantics must stay the same in the edge cases. With an empty `matches` the recent-match wrap is still hidden. With an empty `players` the goal and assist rank wraps are still hidden. Every attendance row is still listed, while goal and assist lists stay capped at three. Win/loss/draw still compare `score` with `awayScore` using `>`, `<` and `==`. In `playerGoals()`, counts keyed by ids with no current player are still dropped, and players with no goal or assist rows still get zero. Both queries must keep filtering by the current `teamId`. If the property reads a different backing field than the old getter, the whole screen would show another team's data.

A test should pin the observable output, not the access style. Seed a team with a few players across positions, some matches with wins, losses and draws, and goals and attendees. Include a goal row for a player id that no longer exists. Then check the position counts, the result totals, that `playerGoals()` returns one entry per current player with zeros where appropriate, and that the attendance list length matches the `getAttendCounts` result. An empty-team case should confirm the hidden wraps. I still need to look for any other callers of the removed getters in files I haven't touched.